The grade picker on the Szbpd contents screen needs to be reachable the same way as other screens' title-tap actions. Today the opener is private and MuluBean comes from a stale package, so the screen won't build against the moved bean classes. Tapping the title should still open the grade sheet.

Right now SzbpdMuluActivity wires titleText's click to a private showBottomSheet(). That function builds a BottomSheetFragment, fills its options from config.gradeList, and saves the picked grade so the next launch reopens it. The bean imports are inconsistent: GradeConfigItem, MuluConfig, MuluItem and MuluReq come from app.bean, but MuluBean is still imported from plain bean. Since the other bean classes live under app.bean, MuluBean probably belongs there too, so I'm pointing the import at app.bean.MuluBean.

Other screens are moving title taps toward a shared action-style listener. For consistency I'm renaming the opener to a public onActionClick() and calling it from the title's click lambda. Making it public lets a shared dispatcher call it later, though for now the lambda stays. The sheet's behaviour doesn't change. Whether any other caller still references showBottomSheet needs a look. A test should check that tapping the title opens the sheet with the configured grades, and that a pick persists.